The cardio DAO's declared types do not line up with the rest of the data layer. The two outdoor stats helpers disagree about nullability in ways their callers and the database code must match. The batch write for an in-progress outdoor session treats the session snapshot as optional, even though it is now a stored entity. I want these signatures consistent so the database layer builds and the session snapshot is always saved with its points.

Both stats helpers wrap SUM in IFNULL(...,0), so neither query can actually return NULL. The doc comment on sumOutdoorCaloriesInRange says exactly that, yet it is declared Double? while getTotalOutdoorDistance is declared Double. I'll make sumOutdoorCaloriesInRange a plain Double, matching its comment. I'll make getTotalOutdoorDistance return Double?, probably because that is how its callers or the matching implementation already treat it. I still need to check every call site: any `?:` or `!!` on the calories sum becomes redundant, and distance readers need a null fallback. A test should insert only treadmill sessions, or none, and pin that the calories sum in a range comes back as 0.0 rather than null.

ActiveOutdoorSession is becoming a Room entity in active_outdoor_sessions, with an auto-generated id. The batch method that inserts raw points, route points and walk/run log entries currently updates the session only when one is passed. Every caller should be writing a real snapshot, so I'll make the parameter non-null and call updateActiveSession unconditionally. The point lists keep their isNotEmpty guards. Callers that pass null must be fixed, and I need to confirm they update an existing row, since an update on a missing id changes nothing. A test should run the batch with empty lists and check that the session row is still updated.